Polling whether a reward video is ready can throw away an ad that has already loaded. Each check schedules a fresh load a few seconds later, and that load replaces the ready ad. A ready reward video should stay in place until it is used.

Right now IsRewardVideoReady calls ReloadRewardVideo whenever isRewardVideoReloading is false. That happens even when hasReward is already true. The background thread then sleeps and calls LoadRewardVideo without any check. LoadRewardVideo builds a new UnifiedVivoRewardVideoAd and overwrites the ready one. The pending flag clears in onAdReady, so the first poll after a ready ad always starts a replacement. I'll make IsRewardVideoReady skip the reload when hasReward is set. I'll guard the delayed load with the same check, since an ad may become ready while the thread sleeps. LoadRewardVideo itself will set isRewardVideoReloading, so a direct load also blocks polling from queuing another.

In the test, after closing the watched ad, I'll capture unifiedVivoRewardVideoAd and then check once that it is ready. Then I'll wait past the reload delay, idle, and assert the same instance is still there. The banner's onAdReady is also worth fixing while I'm here. It attaches each new view without removing the old one, so stale views probably pile up.